The horizontal divider delegate in the provider list is registered against AnalyticsSettings items, so it claims analytics rows instead of divider rows. Dividers then fail to render where intended, and analytics settings may show up as bare lines. It should bind only to the list's divider rows.

LineDelegate extends ViewHolderDelegate typed on AnalyticsSettings and passes AnalyticsSettings.class to the super constructor along with R.layout.line_horizontal. The delegate probably gets chosen by matching an item's class against that argument. A line layout bound to settings items is wrong: any AnalyticsSettings row in the adapter would be inflated as a divider line. The provider list's actual divider rows would then go unmatched, or fall to another delegate. Since the bind reads no field of the item, I can retarget it to DividerItem, changing both the generic type and the class passed to super, without touching the binding logic.

I'll keep the existing match-by-class approach rather than adding a custom predicate, since it already fits. I also need to check that DividerItem is reachable from this file, and that whatever used to render AnalyticsSettings still has a delegate of its own. A test should pin down that a DividerItem resolves to this delegate and inflates line_horizontal, and that an AnalyticsSettings item no longer does.